The fine settings screen builds its documents row with an older cell-field vocabulary and navigation call. That differs from the current shared base view model and cell API that the sibling settings and documents screens use. Bring it in line so the screen compiles and behaves like the rest, with the documents row still opening the documents list.

Right now FineSettingsViewModel.onCreate registers one row through primaryFieldsData. It builds a CellFieldValue with title, startIcon, tint, endIcon, endIconTint and onClick, reads resources via getContext(), and onShowDocuments navigates with navigator().navigate(...). The sibling view models are moving to one vocabulary: addField and addFields for rows, a context property, and CellFieldValue parameters named title, startDrawableRes/startDrawableColorRes, endDrawableRes/endDrawableColorRes and action. Navigation is done by assigning a direction to navigation().value. Those include UidTaxSettingsViewModel, FineDocumentsViewModel, UidTaxDocumentsViewModel and FineMenuViewModel. The old names probably no longer exist on the shared base, so this screen needs the same rename.

I keep the mapping one-to-one. The passport icon and stone tint become the start drawable and its color, and the chevron and its tint become the end drawable and its color. The click goes to action, still pointing at ::onShowDocuments, whose argument stays ignored. I don't add clearFields here. Rows are built once in onCreate, so they shouldn't duplicate the way the documents screens' onCreateView rows could. A test should check that the single cell gets the documents title, both icons and tints, and that clicking it posts the toFineDocuments direction to navigation().